The ad banner on the Challengers screen, and on the other screens that show one, is an ImageView held in a field called webView. The JSONObject read from the "List" key is stored in a local called array. Both names mislead anyone reading the ad-loading code. I want names that say what each thing is. Behaviour must not change, including when the reply has no ad.

In Challengers, findId looks up R.id.web, casts it to ImageView, and stores it in webView. No WebView is involved: the ad image URL goes to ImageLoader.DisplayImage, and a click listener opens link. Inside the AsyncTask's result handling, jobject_main.getJSONObject("List") lands in a local named array. It is an object, not an array, and it is where "Ad" is read from. I am renaming the field to banner and the local to list. Renaming the layout id R.id.web too is tempting, but that touches layout XML and possibly other references, so I am keeping the id and changing only Java identifiers.

The same field name is copied into BreakBeat, MainMenu and TournamentHome, and the same "List" parsing into BreakBeat, so I rename them together to keep them consistent. That includes comments that mention webView, and in MainMenu the ad task's local categoryAsyncTask, which has nothing to do with categories. ChallengeTest reads hub.webView directly, so it must switch to hub.banner or it won't compile. I should search the project for any other reference to webView on these activities.

Behaviour stays the same. The listener is still attached even when parsing fails, and link keeps its previous value then, so while it is null a tap opens nothing. The existing test should still pass: it waits for a drawable on the banner, clicks it, and gets the ad link.